The item classes, the Athame included, keep their weapon attribute modifiers in a field named field_23745, which says nothing about its contents. The field should carry a readable name, so the modifier-building code and the slot check in method_7844 are easy to follow and maintain.

AthameItem builds an immutable multimap with one attack-damage modifier of 5 in its constructor. It stores that map in a private final field called field_23745. method_7844 returns the map when the slot is class_1304.field_6173 and otherwise defers to the superclass. The field name is opaque, and anyone reading the class has to trace it to learn what it holds. I'll rename it to attributeModifiers. The same opaque name appears in HandsawItem, ScrewdriverItem and SickleItem, so I'll rename it there too and keep the items consistent.

The rename only touches the declaration, the constructor assignment and the read in method_7844. The field is private, so nothing outside the class can refer to it, and behaviour stays the same. I'm leaving the inherited field_8006 reference and the method names alone. The check is that the project compiles and that the Athame still gives +5 attack damage in that slot.